The view bindings use generic names: ProfileRowBinding has nameText and avatarImage, fed from title, subtitle and icon. They should carry the names of the protocol QR page's own views, the description text and the QR code image. That way the page's code reads by what each view does, not by placeholder roles.

Today ProfileRowBinding takes the root, a title TextView, a subtitle TextView and an icon ImageView. It stores title as nameText and icon as avatarImage, and it drops the subtitle. ProtocolQrCodePage uses those fields to set the privacy or service QR image and to fill in the protocol_des text. The names say nothing about the layout this binding really serves, so a reader can't tell that avatarImage is a QR code. I'll rename the fields to des and qrCode, and the parameters to des, label and qrCode. The order stays the same and label is still dropped, so callers that pass views by position don't move.

I'm renaming only, not reordering. Reordering would break the positional construction that callers probably rely on. ProtocolQrCodePage has to switch to binding.qrCode and binding.des. Any other users of nameText or avatarImage still need a look. A test should pin down that the second argument isn't kept and that the first and third end up in des and qrCode.